The debug-logging helper in LocatorBase is called onNetworkResponse, but it only writes text to the debug log. It is called for start, result, error and provider status messages, not only network responses. Readers are misled. It should have a name that says it logs, used the same way everywhere.

Today LocatorBase has a protected onNetworkResponse(String) that only calls Log.d with the tag "Alex". Yet getUrl, notifyResult and the start-location code call it. SystemLocationListener uses it for onStatusChanged, onProviderEnabled and onProviderDisabled, and IpResponseHandler uses it for responses and errors. The name suggests a callback that handles a network reply, perhaps one meant to be overridden, when it is really a debug log. I am renaming it logDebug. The body, the tag and every message string stay exactly as they are. This is a pure rename, not a new logging wrapper, because the behaviour is already right and only the name is wrong.

Because the method is protected and called from the sibling classes through owner, every call site must change at the same time. I still need to check whether any subclass overrides onNetworkResponse. An override would quietly stop being used after the rename. There is no behaviour to pin down in a test beyond the build compiling and the same messages reaching the log. The "notifyLoationError" typo stays as it is.